In ClaimsAdapter, getImageID keeps its result in a local variable called `pm`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give the variable a name that says it holds the drawable resource ID for the policy image. Behaviour must stay exactly the same.

getImageID starts with defaultId. If pol.productImage is non-null, it resolves that through getProductImageId. Otherwise, if pol.imageId is non-null, it resolves that instead. It then returns the result. The doc comment already states this priority order. The only problem is the local `pm`, which is cryptic and might be read as something unrelated to images. I'm renaming it to `imageRes` to signal that it holds an image resource ID.

I could also restructure the method as a single when or elvis expression and drop the mutable variable. That would touch the control flow, though, and the goal here is a pure readability fix. So I'm keeping the var, the if/else-if and the `!!` calls as they are. The variable is local, so no callers or other files need to change. Behaviour is unchanged, so existing tests of image selection priority should still pass without edits.